Today, looking up which tasks of a given process definition and task key have identity links fails, because the lookup in the identity-link DAO throws UnsupportedOperationException. Callers need a real list of task IDs, distinct and in a stable order, so that assignment and candidate handling can work.

Right now selectIdentityLinkEntityByProcAndTaskKey in BpmnActIdentityLinkEntityDaoImpl throws UnsupportedOperationException for any input. Every caller fails. The class extends JdbcDaoSupport, and the sibling DAOs are being filled in with plain getJdbcTemplate() calls, so I will do the same here and not bring in a mapper layer. The method takes a Map, and I will read processDefinitionId and taskKey from it. Those key names are my assumption, so I still need to check them against the callers. Identity links have no process definition or task definition key of their own, so I join ACT_RU_IDENTITYLINK to ACT_RU_TASK on the task ID and filter on PROC_DEF_ID_ and TASK_DEF_KEY_.

A task can have several identity links, such as a user and a group. So I select DISTINCT L.TASK_ID_ and order by it, which gives each ID once and a deterministic result. queryForList with String.class returns an empty list when nothing matches, not null. If a key is missing from the map, a null parameter simply matches no rows. A test should seed two links on one task and one on another task of the same definition and key, plus one task with a different key. It should then check that exactly the two IDs come back, once each, in sorted order.